The external devices settings screen (printer, cash register and barcode scanner settings) exists only as a top-level composable and has no screen of its own. Nothing can be launched to show it. It needs to become a proper screen that opens from the settings menu, like the other settings pages.

Right now this file holds a public top-level composable, `Content()`, that lays out the external device entries: a column of list items that open `PrinterSettingsActivity`, `FRSettingsActivity` and so on via intents. Nothing in the file gives it a host. Other preference screens are moving to activities built on `DrariLixMaterialActivity` that call `setContent` in `onCreate`: the appearance screen, the GPS info screen and the device-id screen all follow that pattern. So I want the same for this submenu.

I'll add an `ExternalDevicesSettingsActivity` that extends `DrariLixMaterialActivity` and sets `Content()` as its content. I'll also make `Content()` private. Many files define a `Content` at top level, and keeping it private stops clashes and accidental use from outside. Any other callers of the public `Content()` need a look. So does the preview, which is in this file and should still resolve. The activity also has to be registered in the manifest, and the settings menu has to start it with an intent.

A test should check that the activity launches and shows the printer and cash register entries.